The REST models, ProductMedia among them, mark their JSON keys with an unclear annotation, `k9.c_2`, rather than Gson's standard field-name annotation. That makes the models hard to read and maintain, and it leaves key mapping hanging on an odd dependency. Each field should keep exactly the same JSON key as today.

Today ProductMedia tags each field (id, sku_id, type, sequence, path, date_created, active) with `@c_2("...")` imported from `k9`. What that type is, and whether the JSON converter reads it as a name mapping, is unclear. Gson's `SerializedName` is the annotation the converter is known to honour, so I'm switching to it. I'm keeping every key string byte-for-byte, so the wire format shouldn't change. I'm doing a straight swap rather than renaming fields, because the camelCase fields like skuId depend on the annotation to map to snake_case keys.

The same swap applies to the other request and response models. That includes the ones that wrap keys in extra parentheses, which don't change the string. Once no file imports `k9.c_2`, it probably can go, though I should check for remaining users first. A test should deserialize a sample ProductMedia JSON and confirm that skuId and date_created fill in. The Parcelable and compareTo behaviour stays untouched.